Several `GameCanvas` string constants are named for what they happened to hold, not for what they mean. Examples are `eventTarget` for the match-result message, `stopText` for training and `gameText` for the tutorial. Screens and tests that route events through them are hard to read and easy to get wrong. The names should describe each constant's role, with no change in behaviour.

Today every screen that returns to the menu posts an event whose command is `GameCanvas.eventTarget`. `AppContext`, `MiniGameScreen` and the engine test's back handler do this, with payloads like "a" or "aa". `GameScreen` posts main-menu actions through `enemyName`, `pngName`, `gameText`, `commandResultText` and `stopText`. These names give no hint that they are the ladder, quick match, tutorial, options and training commands. I want to rename them by role: `resultMessage`, `ladderAction`, `matchAction`, `tutorialAction`, `optionsAction`, `trainingAction`, plus clearer menu label names. Swapping literals in at each call site would scatter the strings, so I'm keeping them as constants.

The values themselves must stay identical. Events are matched on `command.equals(...)`, so only references move. Every user has to follow the rename, including both `GameScreenTest` calls that post the result message and the `JobsTest` helpers. Existing assertions should still hold: page 0 and cursor 0 after "a", and page 2 after "aq". No new test is needed.